The image helpers used before uploading a face photo (decode the picked file, then re-encode it as a JPEG at a given quality) sit in a separate compressor class. Directory and file handling now lives together in one util, and these helpers should join it, so callers use one place instead of two.

In EditAvatarActivity, the result handler takes the "faceUrl" path from the intent. It decodes that path into a Bitmap through ImageCompressor.decodeBitmap. It then saves the bitmap as "best_image.jpg" at quality 50 through ImageCompressor.saveBitmap and uploads that copy. The new FileUtils class in app.util has decodeBitmap(String) and saveBitmap(Context, Bitmap, String, int) with the same parameter shape. So here I only swap the import and the two call sites, and the arguments stay the same. The other activity moves to FileUtils.getImagePath and FileUtils.compress, so those calls need matching FileUtils methods too. I still need to check that those methods exist in the rest of the class.

One edge case: FileUtils.decodeBitmap returns null when decoding fails. saveBitmap then returns null for a null bitmap, so compressedPath can be null. That null goes on to the upload code, and what happens there still needs a look. The file is written under the app's "image" subdirectory. External files dir is used when available, internal files dir otherwise. A test should check that a valid image produces a non-null path ending in best_image.jpg. It should also check that an unreadable path gives null without crashing the save.